The API wrapper wires its requests to the wrong pieces. A class called CategoryConstants is used both as the fallback category-id source and, from the search, tag and comment screens, as the callback type, so it is unclear what anything is. The handler type each endpoint uses does not match what that endpoint returns. Searching with a category also loses that category filter, because the slug replaces it. Each request should go to a handler that fits its result, the default post listing should use the topics term id, and search should keep both filters.

Right now most requests in WordpressApi build their params and hand the response to a handler class. That class decides how the body is parsed and what type reaches the ResultCallback. fetchMedia-style calls, banners, search, category listings, post meta, media, app version, user create and update, and the two comment posts each name a handler. Those names do not line up cleanly with the types the rest of the app now uses. The clearest symptom is CategoryConstants. Here it supplies CategoryConstants.CATEGORY_ID as the default category for the tag-filtered post fetch. Meanwhile the search, label and topic-detail refresh listeners construct owner.new CategoryConstants() as if it were a callback. One name doing two unrelated jobs is a sign the wiring is off.

So I am repointing each call at the handler that matches it. loadUrl goes to ByteCacheHandler. User registration goes to UserInfoHandler and the user update to UserProfileHandler. The comment post goes to PostHandler and the reply to PostDetailHandler. The artcover media fetch goes to SourceListHandler and banners to TopicListHandler, still with "UTF-8". The search goes to ThreadListHandler, the category-name listing to AgencyListHandler and the category-id listing to ForumListHandler. Post metadata, which still returns TeacherInfo, goes to ShopInfoHandler. Post media goes to ImageListHandler, and the app-version lookup, still a String, goes to ContentHandler. The callback generic types in the method signatures stay as they are. Whether each of these handler classes really produces the type its callback expects still needs a look, class by class, before I trust the compile alone.

For the default branch of the tag fetch, when no tag is supplied, I read the category id from TermRegistry.topicsId. The callers already use TermRegistry for subjectArtId, grades, subjects and userGrades, so that is where term ids are kept. I could keep a separate constants holder alive, but that would leave the same name meaning two things. On the caller side, the listeners move from owner.new CategoryConstants() to specific inner callbacks: SearchResultCallback, TagsCallback and CommentsLoadCallback. This work probably touches those owners' inner classes as well, and it needs a check that nothing else still instantiates the old one.

The behavioural fix is in searchPosts. When category is non-empty it is put under FILTER_CATEGORY_NAME. The very next statement then puts slug under the same key, and put replaces the earlier value, so the category is silently dropped. Switching that second call to add keeps both values as repeated parameters. That matches how the tag fetch already adds several FILTER_TAG_ID entries. When category is empty, add on a fresh key gives the same single slug value as before, so that path is unchanged. I am assuming the server treats a repeated category_name as multiple filters. That is probably right given the tag precedent, but it deserves a check against a real response.

I am also leaving the rest of each method as it is: the param keys, the "5" per-page on artcover, the "-1" and "parent" on media, and the URL assembly. The println calls in the category fetches stay too, since removing them is not part of this work.

A test should capture the params sent by searchPosts. With a non-empty category, both the category and the slug should appear under FILTER_CATEGORY_NAME. With an empty category, only the slug should. For the tag fetch with no tag, FILTER_CATEGORY_ID should equal TermRegistry.topicsId. For each endpoint, a canned response should reach its callback as the declared type, for example TeacherInfo for post meta and a String for the app version, so a wrongly paired handler fails loudly.